The internal ad callback interfaces use names that don't match what they report. On the interstitial listener, `onLoaded` fires when an ad opens, `onFailed` when it closes, and `onExpired` on a click. The rewarded and native listeners have the same problem. This misleads anyone wiring up or reading these callbacks. Rename them so each callback says which lifecycle event it is, with no change in behaviour.

Today InterstitialAd's notify methods map loaded to `onStateChanged`, failed to `onStateChangedAt`, opened to `onLoaded`, closed to `onFailed` and clicked to `onExpired`. InterstitialManager implements these. `onStateChanged` logs "Load success" and updates the network state. `onStateChangedAt` counts failures. `onLoaded` forwards `listener.onAdOpened()`, `onFailed` forwards `onAdClosed()`, and `onExpired` logs an ad click. The bodies are right; only the names lie. RewardedAd even carries comments explaining that opening goes to `onError` and clicks to `onTimeout`, which shows how confusing this is. The fix is to rename, not to move logic around. I'll name each method after the event: `onAdLoaded`, `onAdFailed(adapter, errorCode)`, `onAdOpened`, `onAdClosed`, `onAdClicked`, plus `onRewarded` for the rewarded path. I'll keep every method body exactly as it is.

The interstitial, rewarded and native interfaces all change together. So do every implementer and caller: the managers, loaders, the adapter base classes, and anonymous listeners in tests such as NativeAdManagerTest. Comments that cite the old names need updating too. Other adapters or implementers in the project probably also override these methods and still need a look, since `@Override` will flag any that are missed. A test should check that each notify method reaches the matching callback: opened gives `onAdOpened`, closed gives `onAdClosed`, clicked logs a click. For the native adapter, a test should check that one load increments the load counter once.